When I open the multi-choice offer screen from the bids list and come back after acting on the bids, the list still shows the old bids. It should reload when that screen reports a change, so users don't act on outdated offers.

Right now the button's click handler starts BaojiaMultiChoice with a plain startActivity, passing the "response" extra. Nothing tells ViewBidsActivity what happened there, so the list keeps whatever initData loaded before. I'll switch to startActivityForResult with request code 1. In onActivityResult I'll reset the page index idx to 1, clear lists, and call initData again. That gives a full fresh first page instead of new rows piled on top of stale ones.

I'll only reload when data is non-null and its "result" string extra equals "refresh". That way backing out without a change doesn't cost a network call. Comparing the literal string first also guards against a null extra. BaojiaMultiChoice probably needs to call setResult with "result" = "refresh" before it finishes, and that still needs a look. A test should check that a refresh result resets paging and reloads, and that a cancel or a missing extra leaves the list alone.